BaseScreen is full of leftover noise that makes it harder to read than it should be. It casts GameCanvas.instance to Canvas or Displayable before calling setFullScreenMode or getHeight. It wraps a String.valueOf result in a StringBuffer only to turn it straight back into a string. It passes the bare number 3 as a drawImage anchor. The screen should read as plain, idiomatic code and keep exactly the same behavior. The same tidy-up is under way elsewhere, for example FarmScreen's casts of GameMidlet.player, so this class should match.

Right now BaseScreen.activate casts GameCanvas.instance to Canvas before calling setFullScreenMode(true). paintTiledBackground and buildCachedBackground cast it to Displayable to read getHeight. These casts only compile away to nothing if GameCanvas.instance is already declared with a type that has these methods, probably GameCanvas itself, a Canvas subclass. I'll confirm that declaration before I drop the casts. If the field were typed more loosely, removing them would break the build. Once they go, the Canvas and Displayable imports have no other users in this class, so they can go too. Graphics and Image stay.

The version overlay on StatsScreen builds a StringBuffer from String.valueOf(dataCount) and calls toString on it. That produces the same string as String.valueOf alone, so the wrapper is pure overhead. The badge drawing passes 3 as the anchor to drawImage. In MIDP, HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER is exactly 3. Spelling it out keeps the pixels where they are, centred at 43,30 and, on platform 9, at 113,30. It also tells the reader the badges are centred. The tile loop's anchor of 0 I leave alone, because it is not being tidied here.

I could also introduce a local or helper for the screen height, since two methods read it. That changes structure rather than just stripping noise, so I keep the edits minimal and local. The arithmetic in paintTiledBackground must stay byte-for-byte. Division by 24 happens before the scale multiply, and the comment relies on that order. Only the cast disappears from that expression. The same goes for screenH in buildCachedBackground. The once-only image creation and repaint behavior is untouched.

This matches the sweep in FarmScreen, where the GameCharacter casts on GameMidlet.player and crop, and the (int) cast on sb.id, are being dropped. Those depend on the declared types already matching, and that's worth checking too. For testing, the property to pin down is "no behavior change". The project must compile. Activating a screen must still enter full-screen mode. The StatsScreen overlay must still show the plain number. Badge positions must be identical. The tiled background must cover the same rows and columns as before, for example 14 rows at height 320 and scale 1.